The cache database's DAO accessors are named backwards. The book DAO interface is called VideoDao and is returned by videoDao(). The video cache DAO is returned by bookDao(). Anyone reading CachedBookRepository or CacheHelper sees book code calling videoDao() and video code calling bookDao(), which invites mistakes. The names should match what they serve: the book DAO should be named for books and reached through a book accessor, and the video cache DAO through a video accessor. Behaviour and the database schema stay the same.

Today CacheDatabase declares videoDao() returning VideoDao and bookDao() returning VideoCacheDao. In the Impl, videoDao() lazily builds a BookDaoImpl and bookDao() builds a VideoDaoImpl. Both use double-checked locking on volatile fields whose names follow the accessors, not the contents. VideoDao is really the Book interface, with getAll returning Single<List<Book>> and getById(int). The comment in getRequiredTypeConverters already has to explain the crossed pairing. The wiring itself is correct, so nothing misbehaves. The cost is confusion at every call site.

I'll rename the VideoDao interface to BookDao and have BookDaoImpl implement it. In CacheDatabase I'll make bookDao() return BookDao and videoDao() return VideoCacheDao. The Impl then follows: the fields become bookDao of type BookDao and videoDao of type VideoCacheDao. The converter map is keyed by BookDao.class, and the comment now describes a straight pairing. I could instead rename the implementation classes and leave the accessors alone. That would keep the backwards accessor names that callers actually read, so it fixes the wrong thing. The Impl classes keep their names.

Callers must flip as well. CachedBookRepository moves from videoDao() to bookDao(), and every CacheHelper use moves from bookDao() to videoDao(). Because the return types swap, any caller left behind probably fails to compile rather than silently getting the wrong DAO. Still, the rest of the project, any Kotlin code included, needs a look. Schema, identity hash and table names should be untouched, so no migration is needed. A test should open the database and check two things: bookDao() returns a BookDaoImpl and videoDao() a VideoDaoImpl, and each accessor returns the same instance on repeated calls.